In the playlist screen, switching to another playlist with the playlist spinner leaves the context menu's item enabling as it was for the previous playlist. Entries that depend on the current playlist's selection, such as items 1 and 2, stay enabled for an empty playlist. The menu should match the playlist actually shown.

Today the spinner's onItemSelected in PlaylistSpinnerListener2 sets the manager's current index, swaps fragment.playlist for the current playlist, and notifies the list adapter. Nothing re-runs the logic that decides which menu entries are enabled. The menu adapter therefore keeps the state computed for the old playlist, where items were selected. The simplest fix is to call fragment.updateMenuState() right after the list refresh. That method probably already derives enabling from the current playlist's selection, and reusing it keeps one source of truth instead of toggling entries inside the listener. I should still confirm it reads fragment.playlist and not a cached reference.

The test in rowsExpandMoveCheckRemoveAndSort should pin this down. It creates a second, empty playlist up front. At the point where entries 1 and 2 are enabled, it selects spinner position 1, idles, and asserts both are disabled. It then switches back to position 0 before the rest of the test continues. Going back also goes through updateMenuState, so the later "Select all" steps run against the first playlist as before.